The floating button in the SDK still loads its fallback left and right half images through a small helper in a `compat` package, DrawableUtil, that sits outside the SDK's own namespace. That helper duplicates what the AndroidX core library already provides. It is also one more loose dependency that has to travel with the SDK and be kept working across API levels. We want the float view to get its bundled fallback drawables the standard AndroidX way. Its behaviour must stay exactly as it is today in every load path, success or failure.

FloatView shows a floating icon whose image can come from a remote bitmap split into halves (BitmapHalves). Whenever that fails, it falls back to bundled resources. There are several fallback points. One is a null bitmap after loading. Others are the onLoadFailed callbacks in both branches of the outer if/else, and the OnFailed handler in the else branch. At each one the code sets floatView's image from defaultImageName via MResource. It then assigns rightDrawable and leftDrawable from R.drawable.wancms_fload_right and R.drawable.wancms_fload_left, both through DrawableUtil.getDrawable(context, id).

DrawableUtil lives in a bare `compat` package. It is probably a version-check wrapper around Resources.getDrawable versus Context.getDrawable. AndroidX ContextCompat.getDrawable(Context, int) does the same job, has the same argument shape and is maintained upstream. So I mean to swap every one of these calls over. I also add the import for androidx.core.content.ContextCompat and drop the compat.DrawableUtil import. The call sites stay structurally identical, so the control flow of each callback is untouched. The comment about a null bitmap or failed load falling back to the bundled images still holds.

I could leave DrawableUtil and just reimplement it on top of ContextCompat. That would keep an extra indirection whose only reason to exist is gone. Inlining ContextCompat at the call sites is cleaner, and it lets the compat class be deleted if nothing else needs it. I'm not touching the MResource.getIdByName lookup for the default image. It resolves a name at runtime rather than a compile-time R id, which is a different concern from this cleanup.

Edge cases are small. ContextCompat.getDrawable returns a nullable Drawable, the same as the platform call. If DrawableUtil somehow never returned null or applied a theme differently, behaviour could shift slightly, so I should check its body before removing it. FloatView.this.context must still be a valid Context at callback time. That constraint is unchanged. Theme handling should be compatible because ContextCompat uses the context's theme on newer APIs.

Other things have to change too. The module needs androidx.core as a declared dependency if it isn't already pulled in. I need to search the project for other users of compat.DrawableUtil and either migrate them the same way or keep the class. If it becomes unused, I delete it, along with any proguard or packaging rules that mention the `compat` package. Host apps that integrate the SDK must also be AndroidX-enabled. That is worth confirming before shipping.

For tests, I want to pin down that each fallback path ends with both rightDrawable and leftDrawable non-null and loaded from the bundled right and left resources. The paths to cover are a null bitmap on success, onLoadFailed in both branches, and OnFailed. I also want a success test with a real bitmap to confirm the halves still come from BitmapHalves. A Robolectric-style test driving the load callbacks directly would cover this without network access.